The counts that travel from a merged tree load into the assembled tree data are called "summary" and "details". The names don't say that one is a VM count and the other a stored-tree count, which makes the code hard to follow. They should be renamed so the code shows what each number means.

Today LoadedTreeData carries two ints named summary and details. Its own doc comment has to explain that summary means the number of VMs the trees came from and details means the number of stored trees. TreeDataAssembler passes both straight to CursorResult's constructor under the same vague names. TransactionGraphProvider's world-vertex branch reads them through getSummary and getDetails. Anyone reading a call site has to look up the comment to learn which is which, and since both are plain ints they are easy to swap. I'll rename them vmCount and treeCount, both in the fields and getters of LoadedTreeData and in the TreeDataAssembler constructor parameters. This is better than adding more comments, because the name itself then carries the meaning wherever the values go.

This is purely a rename, so behaviour must stay the same. The argument order into CursorResult's super call stays vmCount and then treeCount, just as it was summary and then details. Every caller of the old getters has to move to getVmCount and getTreeCount. CursorResult's own parameter names probably deserve the same look. Nearby cleanups, such as renaming _treeCursor to cursor, can go in alongside. For testing, a check that the world-vertex tree data still reports the VM count and the tree count in the right positions would pin the rename down.